The value bar and the opacity bar in the colour picker are two near-identical custom views. Each carries its own copy of the sizing defaults, the bar and pointer drawing, the touch handling that stops the parent from scrolling, and the picker reference. A fix or visual tweak made to one bar can silently miss the other, and the two already drift in small ways. Make the two bars share one implementation of the common behaviour. They should keep their current look, size and touch feel, and their public API should stay the same, so existing layouts and callers keep working.

Right now ValueBar extends View directly and does everything itself. It defines the 200×32 dp default size, the 8 dp bar thickness and the 12 dp pointer radius. It builds three Paints in init() and sizes itself in onMeasure, with the width falling back to the default only when the spec is UNSPECIFIED. It rebuilds the gradient in onSizeChanged. It draws a rounded bar plus a filled and stroked pointer circle, and in onTouchEvent it asks the parent not to intercept on ACTION_DOWN, maps x to a clamped value and calls applyValue. OpacityBar has the same skeleton almost line for line. The only real differences are the gradient, where the pointer sits, the pointer colour, and what a touch means.

So the split is clear. A package-private abstract ColorBar takes the shared constants, the paints, the density, left() and length(), onMeasure, onSizeChanged, onDraw, onTouchEvent, the picker field and setColorPicker. Each subclass supplies four small hooks: updateShader(), pointerFraction() returning 0 at the left and 1 at the right, pointerColor(), and onTouchFraction(fraction) for a clamped touch position. I'm choosing an abstract base with template hooks over something like a helper object the views delegate to. Measuring, drawing and touch are View overrides anyway, so inheritance removes the most code, and both bars already share the same shape.

For ValueBar the mapping is reversed: full value sits at the left. pointerFraction returns 1 − hsv[2], and onTouchFraction turns the fraction back into v = 1 − fraction before running what was applyValue. pointerColor is Color.HSVToColor(hsv), the same as before. The picker field becomes a package-level field inherited from the base, so the existing reads of picker inside the value logic keep compiling. setColorPicker moves up into the base and stays public, so callers are unaffected. updateShader loses private and becomes a package-private override, and it keeps its early return when getWidth() is 0 or less.

The constructors need care. They used to call super(context) and super(context, attrs) separately. I'll chain them through this(...) down to the three-argument form with defStyleAttr 0, and the base calls View's three-argument constructor. That works for inflation from XML and for creation in code. The base reads density and sets up the stroke paint in its constructor. That matters because onSizeChanged can call updateShader, which the subclass overrides. Subclass fields such as hsv are initialised before any layout happens, so the early call order is fine.

OpacityBar moves onto the same base at the same time, with its own four hooks. Its baseColor initialiser changes from Color.BLACK to 0. I should check whether that is meant to be an RGB-only value given how pointerColor ORs the alpha in, and check that nothing else relied on the old default. I also need a grep for any other caller of the old private methods, though they were private, so probably none exist.

Tests should pin down that behaviour is the same as before. For ValueBar, a touch at the left end gives value 1 and one at the right end gives value 0. Touches outside the bar are clamped. The pointer for hsv[2] = 0.25 lands three quarters along the bar. The listener fires with the same colour as before, whether or not a picker is attached. Measuring with UNSPECIFIED width still gives 200 dp. The same pairs apply to OpacityBar with its direction: 0 on the left, 255 on the right.